If the database upgrade fails partway, for example because taking the temporary snapshot throws, the "database is updating" flag can stay set and the app behaves as if a merge is still running. The flag should be set only when a merge has actually started.

Today onCreate sets UPDATING_DB to true before doing any upgrade work. It then calls DatabaseHelperTemp.createTempDb and installOrUpdateIfNecessary, and clears the flag only in the else branch, when installOrUpdateIfNecessary returns false. If either call throws, the catch block just prints the stack trace and the flag stays true. DbCreateService is what normally resets it, and it never runs on that path, so the flag can stay set indefinitely.

Rather than adding a reset in the catch block as well, I want to set the flag only inside the branch where installOrUpdateIfNecessary returned true, right before starting DbCreateService. That way the flag means "a merge is in flight", and the else branch that resets it is no longer needed. The Javadoc on UPDATING_DB should say the same thing. A test should check three cases: the flag stays false when createTempDb throws, it stays false when installOrUpdateIfNecessary returns false, and it is true once the merge has been started.